The callback classes in the cashier code, such as RefreshCallback, use placeholder names for parameters and locals: obj, obj2, bigDecimal, paymentData2. Because of this, onRefresh is hard to follow. The reader cannot tell that the argument it carries is the pay money, or that the second payment lookup is simply the currently selected payment. I want these names to say what the values are, so the refresh and installment logic can be reviewed and maintained. Behaviour must stay exactly the same. This is a readability cleanup only.

RefreshCallback stores two opaque values, target and argument, from a constructor whose parameters are named obj and obj2. In onRefresh it casts target to CashierFragment and argument to a BigDecimal called bigDecimal. It then records the refreshed flag and computes an amount. If promotionRefreshment is non-null and the selected payment is an MTPayment that passes isRefreshPeriod, it builds a RefreshInstallment and calls updateInstallment. It reads cashierFragment.selectedPayment a second time into paymentData2, but only to take its bottom labels.

None of these names tell the reader anything. The BigDecimal is the pay money that isRefreshPeriod compares against the computed amount. FragmentCallback.onPayLabels passes the same value to the same method, and that class is getting the payMoney name as well, so the two callbacks will read alike. Renaming paymentData2 to selectedPayment makes clear where the labels come from. I am only renaming here. I considered merging the two reads of selectedPayment into one, or casting paymentData once and reusing the cast for updateInstallment. I am not doing that, because it would change how many times selectedPayment is read. A pure rename keeps behaviour identical.

The constructor parameters become target and argument, matching the fields. The fields keep their names because other code may refer to them, and I still need to confirm that. The parameter names in arrayList and the onClick path are left alone unless the meaning is clear. The remaining work is the same rename across the sibling callbacks: FragmentCallback, CashierRunnable, ShareAndLoginCallback, FallbackJsonTask, AnalyseClickListener, ProductParamsTask and RetainWindowContinueListener. No new tests are needed, and existing ones should pass unchanged. If any test covers onRefresh, it should keep confirming three things: refreshFlag is set even when promotionRefreshment is null, updateInstallment runs only for an MTPayment within the refresh period, and the labels come from the selected payment.